The check-result screen crashes when the paste-visa result comes back without an items section. The current code reads the success and failure lists without checking for that. In that case the screen should still update the order and step progress and simply show no result entries, not throw a NullPointerException.

CheckResultActivity takes the order from mBeanPasteVisaResult, which retry, post progress and evaluate use from here on, and passes its progresses to mStepView. It then calls getItems().getSuccess() and getItems().getFailure() directly. If the response has no items object, the first of these calls dereferences null and the activity crashes. That happens after the step view is already updated, so the user loses a screen that was half refreshed.

The nearby comment says showResultList already copes with a null list: the adapter keeps its old data, and the method handles that case itself. So the smallest fix is to guard getItems() and pass null for both lists when it is missing. The same path then covers an absent items section and an absent list. I would not add a separate early return, because that would skip whatever showResultList does for null. A test should pin down a result whose items are null: there should be no exception, the step list should still be set, and both showResultList calls should receive null.